When saving a previewed image to the gallery fails, for example because the file cannot be created or written, the app still shows the success toast and tries to register the file with the gallery. Users should only see success when the image was actually written.

Right now saveImageToGallery opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. If creating or writing the file throws, the catch blocks only print the stack trace, and the method falls through to the step that adds the file to the system gallery. The caller's background thread ignores the return value and always posts the success toast. Also, if compress or flush throws, close is never reached, so the stream leaks.

I'll use try-with-resources so the stream is closed on every path. Both catch blocks will return null instead of continuing, so the gallery step is skipped for a file that was never written. The caller already gets a value back, so checking it for null and returning before runOnUiThread is the smallest way to suppress the false toast. I still need to look at the later gallery-insertion try block and what the method returns on success, to make sure it never returns null there too. A failure toast could come later. A test should make the file write fail, then check that null is returned and that no success toast appears.